The SDK's activities bind their views and click handlers through the R2 class, not the regular R class. PwdListActivity is one of them, along with the finger, door-card, install-lock and firmware-OTA screens. We want every ButterKnife @BindView and @OnClick in these activities to reference R.id directly, so the module no longer relies on R2. The bindings and click behaviour must stay the same.

Right now PwdListActivity imports both R and R2 from cn.lorbevio.taldabex.igosdk. Its four view fields and two click handlers are keyed on R2.id constants: the list RecyclerView, the fetch-failure layout, the empty layout and the add-password row. The same pattern repeats in FingerListActivity, FingerEditNameActivity, FingerDeleteActivity, PwdEditNameActivity, DoorCardAddSwipeSuccessActivity, InstallLockSuccessActivity and FirmwareOtaActivity. The goal is to drop the dependency on R2 and bind through R.id everywhere. That only works if the build produces R.id values that annotations accept as constants, and I still need to check the module's Gradle setup to confirm this. If it doesn't, the annotations won't compile.

In each file I swap every R2.id reference for the R.id constant with the same name and delete the now-unused R2 import. The ids stay exactly the same, so addPwd still fires from ll_pwd_add_pwd and reGetPwdList still fires from rl_pwd_get_pwd_fail. Files I haven't opened probably use R2 as well, so I'll search the whole module and leave no stragglers, because any leftover reference breaks once R2 is gone. Removing the ButterKnife gradle plugin is probably part of the same cleanup, and I still need to look at that. Verification is a clean build followed by opening the password list, finger and OTA screens to confirm that views bind and taps reach their handlers.